Item and page statuses are bare integers (0, 1, 2, 3) scattered across the list adapter, the download service, the domain objects and the item activity. Their meaning lives only in comments, and those comments disagree: 3 is called "canceled" in one place and "failure or cancel" in another. Status checks should read by meaning, with one shared definition that every component uses, so a mismatched value cannot silently break the download UI or the saved-page lookup.

Right now the adapter in this file decides whether to show the cancel button and progress bar by comparing item.getStatus() to 1. Pressing download sets the status to 1, and pressing cancel sets it to 3, both before the UpdateItemTask write, with prevStatus kept so a failed write can restore it. The download service sets 1 when a job starts, 2 when every page succeeded and 3 on failure or cancel. Page and Item default to 0, and ItemActivity queries saved pages with the string form of 2. None of these values is defined in one place, so a typo or drift in any file would go unnoticed.

I'll define named status constants in a shared Const class under utils and replace every literal with them: not started, started, done and error. Cancel and failure both map to the error value, which matches what the service already writes, so the adapter's cancel path uses that same constant and not a separate "canceled" one. I'm not adding an enum because the values are stored as ints through ItemMapper and PageMapper and passed as query arguments, and ints keep that unchanged. The numeric values must stay exactly as before so existing rows still read correctly. A test should pin each constant to its old number and check that cancel produces the same stored status as a failed download.